When the reader searches for a PlayersNotes.ini file, it throws away every real notes file, because each candidate has to parse as XML with a Settings/UserSettings element. An INI file almost never passes that check, so player notes are effectively never found. Only the XML settings files should be held to that validity test.

Right now the loop over the files returned by listFilesNamed(appDataFolder, settingsFileName) keeps a file only if isValidSettingsFile accepts it. That check looks for a Settings/UserSettings element in parsed XML. The same search path is used for both the XML user settings and PlayersNotes.ini, so an INI file is run through an XML parser and only survives by accident. The fix is to apply the XML check only when settingsFileName equals USER_SETTINGS_FILE, and to keep every match for any other name. I am choosing this over writing a separate INI validator because no such validator exists, and a notes file needs no structural check before it is read.

Any other file name passed in now skips validation too, which I think is acceptable since USER_SETTINGS_FILE is the only XML case. I will also reword the comment above the check. Tests should cover three cases: a PlayersNotes.ini that is not XML is returned as a candidate, a malformed XML settings file is still rejected, and a valid one is still kept.